The Compose restart lambdas, such as the one that re-invokes ComposeHelpers.CommunityLinks for the developer section, are typed against unclear local interfaces: i2.e_2 with a method k for two-argument lambdas, and i2.a_2 or i2.c_2 for callbacks. Because of this they can't be passed straight to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces, so callers and the runtime can treat them as ordinary lambdas.

Right now DeveloperSectionContent implements i2.e_2 and overrides k(composer, changed). In k it casts changed to Number and calls ComposeHelpers.CommunityLinks with the two stored i2.a_2 callbacks, the modifier, the model, and F.r_2.O(this.changed | 1). The interface names are unclear and they stand in for shapes Kotlin already defines. I will have the class implement kotlin.jvm.functions.Function2 and rename k to invoke, and I will retype both click fields and the constructor parameters as Function0. The body keeps its logic as is, including the ignored incoming flags and the OR with 1.

This can't be done one class at a time. ListItemContent, FourValueRestart, AddTimerButtonRestart, ConfirmDialogContent and ContentDialogSurface get the same treatment, with i2.c_2 becoming Function1. CommunityLinks and the other callees need to accept the new types. Any remaining callers of k, or code that builds these objects with the old i2 types, still needs a look. A test should construct DeveloperSectionContent, call invoke through a Function2 reference, and check that CommunityLinks gets the same callbacks and the changed value with bit 0 set.